There is no end-to-end check that a teacher's request to change teachers reaches the reviewer. The teacher goes from the task messages through "更换老师", picks a lesson, gives a reason and submits. The reviewer should then see that application at the top of the pending review list with the right task, student, date and reason. The message badge should count it as unread until it is opened. Without this check, the hand-off between the two roles can break unnoticed.

The review tests in this class, which extends ListScreens, already check that the reviewer's pending list shows entries with the expected lines, such as the moved lesson date "教学日期：2030-01-23 14:00". None of them starts from the teacher's side. I want one test that drives the whole path: log in as teacher, open the task messages from the "消息" tab, press bt_task_js on the third task, press bt_sqghls on the lesson screen, type a reason, submit and wait for the "提交成功" toast. Then log in as reviewer and check what arrives.

On the reviewer side, the new application should be the first row in WaitCheckFragment's rc_task_all. It should read "更换老师", "任务名称：2026秋季学期 第7课" and "学生姓名：张小明", and the list should now hold five rows. The detail screen should show "教学日期：2030-01-07 09:00" and the typed reason.

The unread badge tv_xixsl1 is the subtle part. It should read "5" before the detail is opened and "4" after. Switching tabs probably refreshes the count asynchronously, so I poll with idleUntil rather than reading the text once. I also wait for the pending list to have its rows again after switching back to "审核", before I open row 0. These expected counts and row positions depend on the fixture data the other tests already rely on, so I use the existing rows, row, open and assertShows helpers instead of writing new lookups.